The comments on the fog fade and the paused-height lowering in TerrainRenderer refer to fields called dampingFactor and inverseDamping. The code actually reads renderer.cullDepth and renderer.fadeRange. Anyone reading the comment cannot link the worked example to the real fields. The comments should name the fields that are actually used.

In the fog branch, the code takes depthNW as sxwNW minus renderer.cullDepth. When that is positive, fadeNW becomes depthNW divided by renderer.fadeRange. The comment above describes this with older names, dampingFactor and inverseDamping. Its worked example is still correct: a threshold of 1000, a range of 500 and a depth of 1250 give 0.5, which passes on as 127.5 out of 255. A second comment, in the paused path, says corners "beyond dampingFactor" get lowered. That threshold is also cullDepth.

I am only swapping the names in these comments to cullDepth and fadeRange. The example numbers stay as they are, and no code changes, so no test is needed. Renaming the fields to match the old comments would be the wrong direction. The code and other callers already use cullDepth and fadeRange, and "inverseDamping" misdescribes a plain divisor. I should still grep the project for any other leftover mentions of dampingFactor or inverseDamping. A similar stale-name fix is going into LocationRenderer's scriptGetValue doc.